Pulling down to refresh the comments list should work in one continuous gesture, even when the list is not already at its top: the drag first scrolls back to the top, and continuing it triggers the refresh. The tests should check that realistic gesture rather than jumping to the top programmatically.

The comments test currently calls list.setSelection(0) before pulling, so the list is already at its top. It then sends a single ACTION_MOVE from y 10 straight to 300 and releases there. That checks the easy case, where the pull starts at the top. It never checks a drag that begins further down the list, scrolls back up and then keeps pulling. A single jump also probably gives the pull logic no step at which the list has just reached its top, so there is no point to measure the pull from.

I'll drop the setSelection call and split the drag into two moves. The first, to y 100, brings the list back to its top, and the second, to 400, pulls past it, with the release also at 400. The assertions stay the same: after idling two seconds the list settles back to 20 rows and row 1 is still the first comment. The shared pull(View, int) helper in LaunchTest needs the same shape. It will move to half of dy, then to the full dy, and release at t+150, so its callers send two-step drags too. Integer division of odd dy values is harmless there.